The area unit picker dialog ignores the style it asks for. The style is requested in the middle of onCreateView, after the dialog is already built, so it never takes effect and the dialog shows with the default appearance. It should show the intended style from the start.

Right now AreaUnitDialog calls setStyle(2, 2131951625) inside onCreateView, just before it works out the width and height from resource dimensions. DialogFragment reads the style and theme when it creates the Dialog, and that happens before onCreateView runs. Calling setStyle that late probably changes nothing for the dialog on screen, and it is also the wrong point in the lifecycle to call it. The usual fix is to set the style in onCreate, which runs before the dialog exists.

So I'll override onCreate, call super first, and move the setStyle call there with the same arguments. Everything else in onCreateView stays as it is: the inflation, the list setup, and the sizing that caps the height once there are more than 5 items. A test should show the dialog and check that its window uses the requested theme and style value 2. It should also check that the size logic still gives the same width and height for both short and long unit lists.